The results screen reaches standard Android and Gson behaviour through in-house helper classes whose names do not say what they do. A class called ColorStateListHelper checks permissions and registers broadcast receivers, and JsonMapper handles JSON. The result row type also has an inconsistent name, StudentResultRow, compared with the rest of the code. This makes the screen hard to read and hard to maintain. I want it to call the well-known framework and library APIs directly, and to use the agreed row type name, with no change in behaviour.

Today the results activity routes several ordinary operations through the unnamed helpers. ensureCameraPermission checks the camera permission with ColorStateListHelper.checkSelfPermission and asks for it with PermissionHelper.requestPermissions. The resume path registers reportSentReceiver, reportListReceiver and imageSyncReceiver through ColorStateListHelper.registerReceiver, each with RECEIVER_NOT_EXPORTED. JSON goes through JsonMapper in several places: the roll number list passed to the report step, the template coming back from sync, the result items parsed from the server, and the template sent on upload. None of these helper names tells a reader that this is permission handling or Gson. Rows are typed as StudentResultRow throughout.

I am replacing each wrapper with the API it stands for. Permission checks move to ContextCompat.checkSelfPermission and requests to ActivityCompat.requestPermissions. These are the usual androidx calls, so that part of the flow reads as expected. JsonMapper becomes com.google.gson.Gson. The call shapes used here, toJson with a TypeToken type, toJson on a plain object and fromJson with a class, all exist on Gson with the same arguments, so the call sites only change the type name. I keep the local variable names as jsonMapper so the edits stay small. I could have renamed the helpers or added a new facade, but that would just rename the indirection. Calling the libraries directly is clearer, and sibling screens such as the exam detail and student report activities and TemplateDataJsonModel are moving the same way.

For the receivers I call selfActivity.registerReceiver directly with the filter and the RECEIVER_NOT_EXPORTED flag. This is the one place where I have to check something. The three-argument Context.registerReceiver and the RECEIVER_NOT_EXPORTED constant depend on the platform level, and the wrapper may have covered older devices. Before settling on the direct call, I need to confirm that the project's minimum SDK supports it. If it does not, ContextCompat.registerReceiver is the matching androidx call and I should use that instead. The comment about pairing each registration with the unregister in onPause still applies, because registration and removal stay one to one.

The row type rename from StudentResultRow to ResultRow touches the results field, the list set up in onCreate, the add-mark click handler, fillStudentNames, buildResultItems, buildRollNoList and refreshStatuses. The constructor arguments in buildResultItems keep their order. The logic around ranks, null rows and empty inputs stays the same: buildRollNoList still returns an empty list for null or empty input, and refreshStatuses still skips rows whose stored result is missing.

Other places have to follow. ResultListAdapter and anything else holding the old row type probably need the same rename. Every remaining JsonMapper, ColorStateListHelper and PermissionHelper user needs to move over before those classes can go, and I still need to check the whole project for leftover references. The build file must also declare Gson and androidx core directly rather than through whatever pulled them in before.

A test should check that JSON stays byte-compatible with what is already stored. A SheetTemplate2, a ResultItem and a roll number list written before this work must still parse, and re-serialising them must give equivalent output, because templates and results are persisted as JSON strings. I also want a check that the camera permission path returns true when the permission is granted and asks once when it is not. Finally, the three broadcasts should still refresh the list while the activity is in the foreground.